Charset handling is inconsistent across the codebase. Several request and reporting paths each check by hand whether a configured charset name is blank, and the cache utilities quietly use the platform default for any name they fail to look up, including a misspelled name or a valid alias. Blank should mean "platform default" in the same way everywhere. A real but mistyped name should fail loudly instead of silently changing the encoding.

Today `IoUtils.CHARSET` comes from `Charset.availableCharsets().getOrDefault(name, Charset.defaultCharset())`. That map is keyed by canonical names, so an alias, or any name that doesn't match, quietly falls back to the default. The static block calls `availableCharsets().get(...)` and discards the result, so it checks nothing. Elsewhere, `RequestWithParams`, `HttpRequest` and `TaskReporter` each repeat a `isEmpty() ? default : named` ternary. I'll put the rule in one public static helper on `IoUtils`: a blank name returns `Charset.defaultCharset()`, and anything else goes through `Charset.forName`. `forName` resolves aliases and throws on unknown or illegal names. I'm choosing it over keeping the map lookup because the map lookup hides mistakes. I'll point `CHARSET`, the static block and the three callers at the helper. For `RequestWithParams`, which builds the string from a name, I'll pass `.name()`. While I'm in `readString`, I'll swap the hand-written 8192-byte copy loop for `HttpUtils.readAllBytes` so the byte reading also lives in one place.

There are edge cases. A bad non-blank name in `CHARSET` or the static block now makes class initialisation fail instead of silently degrading, and I want that. A null name would throw on `isEmpty()`, so the callers probably need a look to confirm they never pass null. Tests should pin these down: blank gives the default, an alias resolves to its canonical charset, and an unknown name throws. `readString` should also round-trip a file larger than one buffer.